Fragments across the app pass beans such as receipts, news lists and transfer results through their argument bundles by way of a project-local helper, ParcelUtils, instead of the Parceler library's own wrap and unwrap calls. The goal is to drop that in-house indirection, so this payment result screen and its siblings use Parceler directly and read like ordinary Parceler code.

Right now PaymentResultFragment.newInstance wraps the Receipt with ParcelUtils.wrap and stores the result under RESULT_KEY in the arguments, next to PAYMENT_KIND and PAYMENT_ID. onCreate reads it back with requireArguments().getParcelable and casts the output of ParcelUtils.unwrap to Receipt. The helper is imported from app.auth, and it probably does nothing more than forward to Parceler. I could leave that layer in place, but every screen would keep carrying an extra import and an extra name for no gain. So I call org.parceler.Parcels.wrap and Parcels.unwrap directly and remove the ParcelUtils import. The bundle key and the Receipt cast stay the same.

The same swap is needed in the other fragments: the free payment details screen, deposit type selection, news, the foreign-number transfer confirmation and the CRM grid. The free payment screen uses the cast helper, so I need to check that Parcels offers an equivalent there. Once nothing references ParcelUtils, it still needs a look to see whether it can be deleted. A test should open the payment result screen through newInstance and confirm the Receipt survives the round trip, including after the fragment is recreated.